The MainActivity test class is getting hard to read and has a couple of small correctness problems. Several framework types (Activity, Spinner, TimePickerDialog) are written out with their full package names inline. The time-picker step in the create-dialog test reads its confirm button through a date-picker constant. The sorting test also sets up a periodic task that is exactly as overdue as the "Overdue" task it checks for at the top of the list, so what comes first depends on a tie. The tests should read cleanly and each one should pin down one clear, unambiguous ordering.

In MainActivityTest, the helpers frames and home take an android.app.Activity written out in full. The create-dialog test does the same for its Spinner cast and its TimePickerDialog cast. Nothing else in the file is written this way, and the import block already lists most android.app and android.widget types. So I'll import Activity, TimePickerDialog and Spinner and use the short names everywhere. This only changes the source text. The helpers keep their signatures and the tests keep their behaviour.

In createDialogFieldsOpenPickersAndSpinnerSkipsAllTasks, the time picker's confirm button is fetched with DatePickerDialog.BUTTON_POSITIVE. It works because both dialogs inherit the same constant from the shared dialog interface. But it reads as if the code is pressing a button on the date picker, right after a step that really does use the date picker. I'll use TimePickerDialog.BUTTON_POSITIVE so each step names the dialog it is driving. The expected deadline string "2030-01-15 09:05" stays as it is. The test still sets 9:05 through updateTime and checks the stored deadline of the first task.

The ordering test inserts "Overdue" at -HOUR with type 2, then "Soon" at HOUR and "Later" at 48 * HOUR with type 2, and "Periodic" at -HOUR with type 6. It then asserts that row 0 of list_tasks shows "Overdue". Both overdue rows are one hour past due, so which one comes first probably depends on how the sort breaks ties. That could be insertion order, row id, or some side effect of how periodic tasks are treated. I don't want the assertion to rest on that. If I move "Periodic" to -HOUR / 2, it is still overdue, so it still tests that a periodic past-due task lands among the overdue items. But "Overdue" is now strictly the most overdue entry and clearly belongs first.

I could instead reorder the inserts or assert on a set of rows rather than a position. But reordering would still leave the result resting on the tie-break, and a set assertion would stop testing the sort. Making the deadlines differ is the smallest change that removes the ambiguity. I should look at the rest of that test to see whether it asserts anything about where "Periodic" ends up, or whether it reschedules periodic tasks based on how far overdue they are. If halving the offset moves it past a threshold, later assertions in that method need to stay consistent.

No production code changes here. The file should still compile with the new imports, which don't clash with anything it already imports. The tests should then pin down the same things as before: the spinner has 5 entries starting with "Darbas", the chosen date and time end up as the saved deadline, and the most overdue task is at the top of the task list.